The interact screen's code has small readability problems that make it harder to maintain. The three places that open the device scan screen all name their intent "intent1". The mode-highlight helper takes a parameter called just "i". The popup sets a transparent background with a raw hex literal. The switch receiver reads the intent's action and a serialized chat message, then never uses either. An import is left unused. I want this cleaned up with no change in behaviour, so the screen reads clearly and the dead reads stop costing anything on each broadcast.

The interact activity has three spots that launch DeviceScanActivity with the "isInteract" extra set to true and request code 1. One is the fallback when there is no device to reconnect. One is the confirm button in the dialog. One is the device row in the popup window. All three call the local intent "intent1", which tells nothing about it. I'll rename it to scanIntent in each spot. The request code and the extra stay the same, so onActivityResult still gets the chosen device and UUIDs exactly as before. I'm keeping the three copies as they are and not pulling them into a helper, because this pass is meant to be renames only.

updateModeView(int i) uses its argument as a 1-based mode number. It indexes modeImageList, modeImageIds and modeTvList with i - 1, while lastMode guards clearing the old highlight. Renaming the parameter to mode makes the off-by-one indexing read as intended. The arithmetic and the isPowerOn check stay exactly as they are. I'm not adding bounds checks here, since that would change behaviour.

In SwitchReceiver.onReceive, intentAction and interactMsg are assigned and never read. Only the "toyCommand" extra drives the logic. The interactMsg read does work on every broadcast, and its cast would throw if the extra ever held something other than a ChatMsg. That is a small reason to drop it beyond tidiness. With it gone, ChatMsg is no longer referenced in this file, so its import goes too. I should confirm nothing else in the class still uses ChatMsg before removing the import, or the build will tell me.

The popup's setBackgroundDrawable(new ColorDrawable(0x00000000)) is clearer as Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color. Focusability, outside touch and animation style stay as they are.

The same kind of cleanup applies in the neighbouring files. In DeviceScanActivity, the item click parameter i becomes position, and a nested duplicate isEnabled check collapses into one. Its class comment also no longer mentions an e() call. In VoiceCallActivity, the misspelled commingRejectCall field and the message2, message3 and intentA locals get meaningful names. In WaitInteractActivity, a redundant content copy of state goes away. Renaming a @BindView field is fine because binding goes by the R.id annotation, not the field name.

Since nothing here should change behaviour, there is little new to test. A check worth keeping: tapping each of the three scan entry points launches DeviceScanActivity with isInteract true and request code 1. Sending the toy-leave command through SwitchReceiver should still be handled without any interactMsg extra present. A mode ack should still highlight the right image and label for modes starting at 1. A successful build confirms the import changes.